Our activities still cast every `findViewById` result to the concrete view type, for example `(Spinner) findViewById(...)` or `(EditText) findViewById(...)`. The compiler and lint flag these casts as redundant because `findViewById` is generic, and they clutter view setup in the card-entry, password, passcode, billing, payment and video screens. Please clean them up across the activities so the setup code reads plainly and the warnings go away. Behaviour must not change: each field and local variable should still hold the same view from the same layout id.

In the card-entry activity's setup, each lookup assigned to a concretely typed variable is cast by hand before it is assigned. The expiration month and year spinners, the card brand image, the card number, card holder name and CVV edit texts, the save-card checkbox, the save-card linear layout and the add button are all handled this way. The same pattern runs through the other activities too: `VerifyPasswordActivity`, `VidyoVisitActivity`, `BillingActivity`, `PasscodeSettingActivity` and `BillPaymentActivity`, including lookups on a parent view such as `toolbarLayout.findViewById(...)` or `billPaymentView.findViewById(...)`. Some lines already skip the cast. `amountInput` and `View cvvContainerView` are examples, so the style is mixed today.

The casts are redundant because the `findViewById` the project builds against probably declares its return as a generic type bounded by `View`. That means the compiler infers the target type from the variable being assigned. I plan to drop the explicit cast wherever the result goes straight into a typed field or local. I am not going to wrap lookups in a helper, because nothing in this code needs one. Dropping the cast keeps runtime behaviour the same. The compiler still adds a checked cast at the assignment, so a layout id that points to the wrong view type still fails where it did before.

I have to be careful about which casts actually come from `findViewById`. `layoutInflater.inflate(...)` returns a plain `View`, so `(LinearLayout) layoutInflater.inflate(...)` for `billPaymentView` and the copay view still needs its cast, and I leave it alone. The `(ViewGroup) findViewById(R.id.verify_root)` and `(ViewGroup) findViewById(R.id.Passcode_Setting_Root)` passed as the root argument to `inflate` are also not part of this cleanup. I leave them as they are, because the task is the assignment pattern. The same goes for untyped `View` assignments like `topView` and `firstPortraitView`, which never had a cast. In the card activity, the `cardHolderNameEditText != null` check after `setFilters` is kept exactly as it is. This cleanup does not touch control flow.

Other activities beyond the ones I have listed probably carry the same pattern, so I will sweep the remaining activities for `(SomeView) findViewById` and `(SomeView) x.findViewById` and apply the same edit. Some imports may then exist only for a cast, such as `Spinner`, `CheckBox`, `ImageView` or `CustomButton`. I still need to check each of them, because most are probably still used by the field declarations. Any that are truly unused should go.

This needs no new unit test, since the logic is unchanged. The check is that the project compiles with every field type unchanged and that the redundant-cast warnings are gone. It is also worth opening each touched screen once and confirming it inflates without a ClassCastException: the card-entry spinners and fields, the password and passcode prompts, the billing list and the video toolbar. That pins down that every id still matches the type its field expects.